Using a cooking recipe item and finishing a ceramic pot cooking recipe never check for the chef achievement, so players who level up as a chef this way don't get it. Both actions should check and award it when it has been earned.

Today CookingRecipeUseProcedureProcedure unlocks the next recipe slot, plays a page-turn sound, raises Cheflevel toward 50, consumes the item outside creative mode, and can grant two advancements. Nothing in it evaluates the chef achievement, so raising Cheflevel through this path never triggers it. CeramicPotCookingRecipeProcedureProcedure has the same gap at the end of its execute. I'll call the existing AchievementChefProcedureProcedure.execute(entity) in both places. That keeps the award criteria in one procedure. Copying the advancement-granting code from the two existing grants would duplicate that logic.

In the recipe-use procedure I'll place the call after the Cheflevel handling and before the labeled playPageTurnSound block. The server branch of that block breaks out of it, so a call placed inside it could be skipped. The class comment also needs to change from two advancements to three. I still need to check that AchievementChefProcedureProcedure handles a null or non-player entity and is safe to call again once the advancement is held. A test should show that reaching the required level through either path grants the advancement exactly once.